The software registration screen runs its two device requests, the automatic activation attempt and activation with an entered code, on `Schedulers.d()`. That scheduler name is unclear and probably not a standard RxJava one, so the screen may not build, or the network work lands on an unknown thread. Both requests should run on the usual background I/O scheduler.

In `SoftwareRegisterActivityV2`, both `repository.tryActivateDevice(...)` and `repository.activationDevice(...)` build an Rx chain. Each one calls `.subscribeOn(Schedulers.d())`, then maps the response, switches to `AndroidSchedulers.mainThread()` with `observeOn`, and reports errors through a `ToastErrorObserver`. Only the subscribe scheduler is in doubt. `d()` does not clearly name anything in RxJava's `Schedulers`. It probably does not resolve, or at best its threading behaviour is unclear. The work it schedules is a network request plus response mapping or decryption, so `Schedulers.io()` is the right choice. `computation()` would be a poor fit for blocking I/O, and `newThread()` would spin up threads for no reason.

The mapping steps sit after `subscribeOn` and before `observeOn`, so they also run on the I/O thread. The UI callbacks stay on the main thread. I will leave the rest of each chain as it is. It is still worth a search for other uses of `Schedulers.d()` in the project, and each one probably needs the same change. The key check is that the screen builds and both activation paths deliver their results on the main thread without a main-thread network error.